The register account-type screen does not compile. Both Google icons in RegisterAccountTypeSingletons chain an unresolvable modifier `.f()` after their padding, backed by an import of `androidx.compose.foundation.layout.f`. The icons should build and keep their natural size inside the padding.

Right now both Icon composables in RegisterAccountTypeSingletons build their modifier as padding from R.dimen.padding_12 followed by `.f()`. The file imports `androidx.compose.foundation.layout.f`, and no Modifier extension by that name exists in the foundation layout package. What it was meant to be is unclear, but it won't resolve, so the file can't compile. Given that tint is Color.Unspecified, these look like full-colour Google logo icons, and they should just render at their intrinsic size.

The fix I'm going with is `wrapContentSize()`, and I'll swap the bad import for the matching one. I could drop the call entirely, but wrapContentSize makes it explicit that the icon keeps its own size and gets aligned inside whatever space it's given, not stretched. Both call sites get the same change. A quick build, plus a look at the screen to confirm the icons aren't distorted, is enough to check it.